Test helpers in the Robolectric suite live in the wrong classes. MenuLearnerTest reaches into LearnKoreanTest to check that a category's scenarios appear in both the left menu and the main grid. It also builds a Learner activity by hand to get its hosted fragment, while LockedScenarioTest keeps its own private copy of that same step. Every test class should be able to use these checks from the shared base class, without cross-test references or duplicated setup.

Right now LearnKoreanTest defines a static assertMenuOf that compares rows(a) after the first entry against the expected names. It then checks the MenuScenarioFragment grid adapter's count and each Scenario's getName. MenuLearnerTest calls it as LearnKoreanTest.assertMenuOf, so one test class depends on another. Separately, LockedScenarioTest has a hosted(intent, host) helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the fragment in android.R.id.content. MenuLearnerTest repeats those same lines inline twice to reach LearnerFragments.

I'm moving both helpers into AppTestBase, which already holds rows, main, left and clickRow, so every subclass sees them unqualified. I'm keeping the bodies as they are. The point is to move code without changing what the tests check. hosted returns Object, which keeps it usable for Learner, Setting or Info hosts, and callers cast to the fragment type they expect. AppTestBase now needs imports for assertEquals, GridView and Arrays. assertMenuOf still skips the first row of the left menu, so it still assumes the menu keeps that leading non-scenario entry.

Next I update the callers. LearnKoreanTest drops its copy and the imports it no longer uses. MenuLearnerTest calls assertMenuOf and hosted directly and drops its Robolectric import. LockedScenarioTest keeps only content(). I'm also tidying the fully qualified names like android.widget.ImageView into imports while I'm in these files. No new test is needed. The existing tests that run these helpers should pass exactly as before.